In the PIN request screen, a failed network call does nothing, so the user gets no feedback. Picked images are also scaled with a wrong aspect ratio, and the compressed file is written but its stream is never closed. When no photo path exists after returning from the picker, the screen tries to load a null path. The screen should report connection failures and handle images reliably.

Right now `onErrorHandler` in PinRequestActivity is empty, so a network failure is silently ignored. Showing `AppConstant.INTERNET_FAILURE` through `showValidationMessage` matches what the sibling activities are getting. In `compressImage`, `imgRatio` is computed as `(actualWidth / actualHeight).toFloat()`. Both values are ints, so the division truncates before the conversion: a portrait image gives 0 and a landscape one gives a whole number. That breaks the aspect-ratio scaling against `maxRatio`. Converting `actualWidth` to float before dividing fixes it. The output stream is also never closed after `scaledBitmap!!.compress`. I close it right after compressing, inside the existing try. That is minimal, though `use {}` would also close it if `compress` throws. That path is rarer, and I keep the change small.

In the result handling, `compressedPath` stays null when `mCurrentPhotoPath` is null. It then goes into `File(compressedPath)`, which probably throws. Returning early in that case avoids the crash and leaves `iv_screenshot` untouched.

A test should check that a 612x816 image keeps its ratio, that the compressed JPEG file is complete and readable, and that an error callback shows the internet-failure message.